In BindPhoneGuideDialogFragment, the local that holds the "changePhoneInfo" argument is called only `serializable`, which says nothing about what it carries. Rename it so readers can tell at a glance what value is being read and cast. Behaviour must stay exactly as it is.

The method reads the fragment arguments and pulls out the "changePhoneInfo" entry into a local named `serializable`. If the arguments are missing, the local is null. It is then cast to SvrChangePhoneInfo only when it is an instance of that type, and otherwise null, and the result is stored in mSvrChangePhoneInfo. The name `serializable` only repeats the declared type, so I am renaming it to `changePhoneInfo`, which matches the argument key. I could also collapse the whole thing into a single conditional expression or use a typed getter. But the aim is a pure rename, so the null and wrong-type handling stays the same and the existing comment still holds.

This is a local variable, so nothing outside the method depends on its name. The other files changing alongside probably need their own look. A test should check three things: with no arguments, the field is null; with a non-SvrChangePhoneInfo value under "changePhoneInfo", the field is null; and with a real SvrChangePhoneInfo, the field is that same object.